The version-comparison logic used in the update check is copied as identical private methods in MainActivity and SettingActivity. The two copies can drift apart. I want one shared implementation that both update checks use, so that "is this version newer" has a single definition.

Right now MainActivity and SettingActivity each carry a private static compareVersion. It splits both strings on dots and compares segment by segment as integers, so 1.10 counts as newer than 1.9. Missing segments count as 0, and it returns the first non-zero difference. Both activities call it with the server's "ver" and getVersionName(), and a result above 0 means an update is offered. I'll move this method unchanged into the existing Util class as a public static method. Util is a plain utility holder, so it is a better home than a shared base class. SettingActivity extends BaseActivity, but MainActivity extends FragmentActivity, so a base class wouldn't cover both.

SettingActivity needs an import of Util. MainActivity probably needs one too unless it already has it. I'll keep the behaviour identical, including Integer.parseInt throwing on non-numeric segments like "1.0-beta", since changing that is out of scope. A small test should pin down that 1.10 beats 1.9, that 1.0 equals 1, and that a longer version with non-zero extra segments wins.